Our RecyclerView item holders bind their layout variables with hard-coded integer ids such as 37, 57 and 82. Those ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. We want bindings that stay correct as layouts change.

Right now StatementSubAdapter's header holder calls setVariable(57, handler) and its item holder calls setVariable(37, data). The same pattern appears in many other adapters and popup windows, using 37 for data, 82 for model and 16 for the mall item. These numbers are only meaningful for one particular generated BR class. setVariable returns a boolean rather than failing loudly, so a renumbered id just leaves the row unbound. The fix is to import com.sytadex.share365.BR and pass BR.handler, BR.data, BR.model or BR.bean. Using the generated constants keeps them in step with the layouts at compile time. I could hold the numbers in a local constant, but that would still go stale.

MallListAdapter's 16 maps to BR.bean. Its layout probably declares a variable named bean, and I need to check that. The same check applies to each layout, so the chosen name must match the declared variable. I'm changing every holder together, including the Kotlin ShareZoneAdapter, so no literal ids remain. A test should inflate each item layout and assert that setVariable returns true for its BR id.